Every test harness that starts the stub config server has to pass port 0 and then wire the JVM's HTTP proxy properties to the server's port by hand. That boilerplate is repeated and easy to forget. Starting the server from a params file alone should leave the app's HTTP traffic routed to it.

Right now both RunApp.run and ConfigServerRule.before call ConfigServer.start with the params file and port 0. Each then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port from server.getAddress(). Any other caller probably repeats the same steps. I want ConfigServer.start to take only the params file, pick its own free port, and set both proxy properties itself, so callers just keep the returned HttpServer. I'll update every caller, including ones beyond these two. A test should pin down that after start the proxy properties point at the server's actual port, and that a request made through the default proxy reaches the stub.

While in RunApp.open I'm also dropping the isDestroyed guard, so the top controller is always paused and stopped before the finishing check. Probably isDestroyed isn't reliably available where this runs. Without the guard, a controller already destroyed but still at the end of screens would be paused again. I still need to check whether that can happen and how Robolectric handles it.